The dialer never closes the readers it opens on pppd output files, so each activation attempt leaks a file handle. It also reports the connection as activated when the text it checks is just "false", because only failure phrases count as failure. Readers should always be closed, even when reading throws, and a "false" result should count as a failed activation.

Both places that read a file build a BufferedReader over a FileReader and append characters until -1, but neither closes it. If read() throws partway through, the handle stays open until garbage collection. For a dialer that retries, that means descriptors pile up and the pppd output file stays held open. I'll wrap each read loop in try/finally and close the BufferedReader, which also closes the FileReader under it. I'm choosing try/finally over try-with-resources to match the explicit style of the surrounding code, and because I'm not certain of the language level the project targets. In the second reader, strResult is only set inside the try, so the existing catch keeps handling failures as before.

The activation check passes strResult to checkStatus. Per the comment, success means no failure phrase was found, so empty output counts as activated. If strResult holds the literal "false", probably a failure marker from a read path that still needs a look, it contains no failure phrase and passes as success. I'll reject "false" before calling checkStatus. Tests should confirm that the reader is closed when read() throws, and that "false" triggers the kill-script branch while empty output still succeeds.